ProtoRouteSegment, like its sibling message classes, sits on a local BaseMessage base with MessageOrBuilder instead of the standard protobuf lite runtime. Its builder slot returns an ArrayHolder2 built from null arrays, which is not a builder for this message at all. So toBuilder, newBuilderForType and parsing through the shared runtime cannot be trusted. The class should work as an ordinary lite message: same fields, same wire layout, a real builder seeded from the default instance, and a parser tied to that instance. Then it can mix freely with other protobuf-lite code.

Today ProtoRouteSegment extends BaseMessage and implements MessageOrBuilder. Every runtime hook goes through that base: emptyProtobufList for the repeated fields e, i and l, newMessageInfo for the schema, getParserForClass for the parser, and registerDefaultInstance in the static block. The builder case of dynamicMethod returns new ArrayHolder2((short[]) null, (int[]) null). It is unclear what that class is, but it is not a builder for this message. Anything that asks the runtime for a builder gets an object of the wrong shape.

The class really follows the protobuf lite contract already. dynamicMethod switches on the MethodToInvoke ordinal, case 2 hands back the field-name array plus the encoded info string, and case 1 stores memoizedIsInitialized. So I want it to extend GeneratedMessageLite<ProtoRouteSegment, MessageBuilder<ProtoRouteSegment>> and implement MessageLiteOrBuilder. The static helpers then come straight from GeneratedMessageLite. I am not keeping BaseMessage as a thin shim, because the siblings (ProtoItemList, ProtoItemListAlt, ProtoEnvelope2, ProtoGauge) are moving the same way in step. A half-migrated hierarchy would leave mismatched generic types between messages that refer to each other, such as ProtoVehicleState, SegmentStop and SegmentLeg here.

The builder case should return new MessageBuilder(DEFAULT_INSTANCE), the same form the siblings use, so a builder always starts from this class's default. The parser case should return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a class-keyed lookup, so it does not depend on registration order. I still need to check that DefaultInstanceBasedParser and MethodToInvoke resolve from this package, since only GeneratedMessageLite and MessageLiteOrBuilder get imported here. I also need to confirm that MessageBuilder takes the default instance in its constructor. The info string and infoObjects array stay exactly as they are; I am not touching the schema. The private constructor's defaults of empty strings and empty lists keep the same meaning.

One edge case is the memoized-initialization query. Siblings without a memoized byte get an early return of 1 for ordinal 0. ProtoRouteSegment keeps its case 1 setter for memoizedIsInitialized, and the part of dynamicMethod I have not reread probably answers ordinal 0 from that field. I need to verify this before assuming it needs no guard. The static block must still create DEFAULT_INSTANCE before registering it, because both the builder and the parser capture it.

A test should serialize a populated ProtoRouteSegment with entries in each repeated field. It should parse the bytes back through the parser from case 6 and check field equality. It should also check that toBuilder returns a builder whose build() yields a ProtoRouteSegment equal to the source. A fresh instance's e, i and l should be empty, and mutating through the builder should not alter DEFAULT_INSTANCE.